The archive create and edit screens keep the dictionary entries behind each picker in a field called `l2`. The name says nothing about what the list holds, and it reads almost like a digit, so every dropdown handler is harder to follow than it needs to be. The same field name appears as a parameter of the picker helper, where it shadows the field. I want the list named for what it is: the entity objects that back the picker's displayed option strings. The name should be the same in each of these activities, with no change in how the pickers behave.

At present each dropdown case in the click handler follows the same pattern. It clears `optionList`, assigns the result of `AppCons.getDictByName(...)` (cast to `List<TypeEntity>`) to the field `l2`, copies each entity's name into `optionList`, and then calls `getConditionView` with the target `TextView`, the string list and `l2`. Inside `getConditionView`, the selection callback sets the text from `optionList.get(options1)` and sets the tag from `((Entity) l2.get(options1)).getId()`. So `l2` is the entity list running parallel to the display strings, and the tag carries the selected entry's id.

The problem is only about readability. `l2` hints at some "list 2" that never existed, and at a glance it is easy to confuse with `12` or `I2`. The helper's parameter is also named `l2`, so it shadows the field. Inside the callback, a reader has to work out which `l2` is meant. It is the parameter, which every caller happens to pass as the field, but nothing in the name signals that.

I'm choosing `optionEntities` because it pairs with the existing `optionList`: one holds strings, the other holds the entities those strings came from. I also considered a more substantive refactor, such as a helper that takes a dict name and builds both lists, since the loop is repeated almost verbatim in every case. That would be a larger behavioural surface to review, though, and the request is only for clarity. I'm keeping this a pure rename. Changing the field and the parameter together means the parameter still shadows the field, but under a name that now describes it. Inside `getConditionView` it still resolves to the argument, so the tag lookup is unchanged.

The same field and helper pattern exists in the edit activity and in the second create activity, so I'm renaming them all at once so that the codebase stays consistent. In the second create activity the list is also filled from `gasCompanyEntity.getResult()` and built manually from `meterNoList` with `new TypeEntity(...)`. Those assignments and `add` calls need the new name too, and so does the `gasCompanyId` lookup in its callback. Any other reference to `l2` in these classes has to be caught, probably by a compile after the rename, because a missed one would either fail to build or quietly bind to something else.

Behaviour should be identical in every case. Each dictionary key stays the same: `jzsbcjDict`, `proFactoryDict`, `glbxxDict`, `jzsbxhDict`, `operatorDict`, `Commstatus`, `gudingStauts` and `runStauts`. Each target view id stays the same, including the numeric ones like 2131231924, and I'm deliberately not touching those. The unchecked casts and the `Entity` cast in the callback stay as they are. If a dictionary returns null, the `size()` call would fail before the rename and will fail the same way after it, since this change is not meant to alter that.

For verification, a build proves the rename is complete. A quick check of a few pickers on each screen should then confirm that selecting an option sets both the text and the id tag from the same index. The parallel alignment between `optionList` and the entity list is the invariant worth keeping in mind, because the tag is read back when the form is submitted.